The day-entry and water-detail content block no longer lines up with the screens it calls. Those screens now take the app's own composer wrapper and typed callbacks, and flag updates go through a different helper. The block should pass values of the expected types, so both kinds render again.

Right now `DateActionContent.invoke` casts `p1` to `Composer` and calls `ComposerKt.updateChangedFlags(this.flags | 1)` in both branches. Kind 0 goes to `WeightScreens.showDayEntryCard`, and every other kind goes to `MedWaterScreens.showWaterDetail`. Elsewhere the composer arriving here is an `I.p_2`, and `PairedLambda` now casts to that too. `MedWaterScreens` also seems to want a typed `L4.a_2` click rather than a bare object. So the cast and the arguments need to follow.

I'll cast `p1` to `I.p_2` and compute the flags with `I.d_2.Z(this.flags | 1)`. Bit 0 stays forced the same way in both branches. `showWaterDetail` takes the `I.p_2` directly, with `onAction` cast to `L4.a_2`. `showDayEntryCard` still seems to expect the runtime composer, so I wrap it with `runtime.Composer.of`, though that signature still needs a check. The `changedFlags` null check in the first branch and the unboxing in the second stay as they are. A test should render both kinds and confirm that each screen receives the date and the callback, with bit 0 set in the flags.